Two search screen problems. A search that succeeds but returns no stations leaves the screen blank instead of showing the empty-result panel. And after the view is recreated, the search tab state still reflects the recent tab rather than the trending tab. Both should behave consistently so users get clear feedback.

In the station search success callback, onSuccess shows the empty-result panel only when getSuccess() is not 1. When it is 1 but getData() is null or empty, the comment says nothing changes beyond what onSubscribe already set. So the user sees whatever loading state was left, with no "nothing found" message. I want the empty case to match the failure case: make mEmptySearch_cl visible and hide swipeRefreshLayout. I'll add an else branch next to the size check rather than restructure the nested conditions, and I'll update the comment. A test should cover both a null and an empty data list with success 1.

Separately, the view-creation path re-fetches trending terms every time, but isRecentTabSelected is a field that keeps its old value across view recreation. If the user was on the recent tab, that stale flag probably disagrees with the freshly loaded trending data. I'll reset it to false before calling getTrendingSearchData. Any tab UI that reads this flag still needs a look to confirm it follows.